Several Compose screens, including this one, refer to the layout arrangement nested types through `$`-style imports such as `f_2$k` and `f_2$j`. Those are not valid Java source references to nested types, so the files are unlikely to compile. These references need to become normal, compilable type references.

In the column setup, the code declares `verticalArrangement` with the type `f_2$k`, which comes from an import of `androidx.compose.foundation.layout.f_2$k`. It assigns that variable from `androidx.compose.foundation.layout.f_2.b`. The `$` form is how nested classes are named at the binary level. In source, a nested type is written with a dot, so this import probably does not resolve the way it is meant to. I will drop the import and write the type fully qualified as `androidx.compose.foundation.layout.f_2.k`.

I could import `f_2` and use `f_2.k`. Here, though, the name `f_2` is ambiguous: the same block also uses `androidx.compose.ui.f_2.a_2`. Full qualification avoids any clash, and it follows what the other files do.

The same fix is needed wherever `f_2$j`, `f_2$k` or `f_2$g` appear, and the other files need a look for leftover `$` imports. No runtime behaviour changes. The check that matters is that every affected file compiles.